The bundled quotes asset is not turned into usable quotes right now. The decoder it goes through probably does not match how the bundled file is laid out. The parse then fails and the caller gets an empty list. The built-in quotes should load again, still mapped, filtered and de-duplicated in source order.

In `CoroutineTask` the asset bytes are decoded to a string and parsed with `QuoteParsing.json`, using a list of `Quote.serializer()`. Any exception is caught, printed, and turns into an empty list. My working theory is that the bundled JSON does not fit the `Quote` model's shape, so the parse throws and the user silently gets no quotes. I will decode each element with `BundledQuoteSerializer.INSTANCE`, which is written for the asset's format. I prefer that over reshaping `Quote` to fit a file format, because other code probably depends on `Quote` as it is.

The map, filter and distinctBy steps keep indices 20, 21 and 22, but they now come from `ActionDispatcher7` instead of `SequenceLambdas`. I need to confirm those indices dispatch to the same behaviour there, and that the deduplication key is unchanged. The comment has to follow the rename.

Other wiring moves in the same pass and each needs its own check:
- the serializer list at case 15 of `DependencyFactory`
- the rename from `formatLocalDate` to `formatDate`

A test should:
- decode a representative bundled sample into a non-empty list;
- check that the first occurrence of each key wins and source order is kept;
- check that malformed input still yields an empty list.